Debug logging across the app goes through several different helpers. Some of them have unclear names, such as `c.a.a.b`, and others come from different packages. The TickSeekBar binding calls one with opaque positional arguments. The logging should use one consistent, readable debug-logging call everywhere, so the code is easy to read and maintain.

Today the TickSeekBar binding adapters log through `b.a(this, message, null, 2, null)`. That is a call into an import whose name is unclear, padded with positional filler so that the throwable argument takes its default. The same project mixes other helpers too, such as `c.a.a.a`, `debugLog`, `d`, `log`, and `logDebug` from different packages. Nobody can tell which one is canonical. I want a single `logDebug` extension on `Any` in a shared logging package, with an optional throwable, and every call site on it.

Here that means swapping the import and turning both the getValue and setValue calls into plain `logDebug(message)`. Both functions sit inside the `TickSeekBarBinding` object, so `this` is the receiver, and the tag probably comes out as the object's class name. Returned progress and `setProgress` stay as they are. Nothing behavioural needs testing beyond checking that it compiles, and maybe that the getter still returns `view.progress`.